Several comments in the status list fragment describe behaviour the code does not have. A status click is said to "save" the list, when it actually opens the viewer. A failure there is said to be "logged", when it is quietly dropped. The lazy shared view model is tied to a "help" branch that does not match the page split. Readers need accurate comments.

In onStatusClicked, the try block hands the position, context and serialized list to ListStore.openViewer, so the method opens the viewer rather than saving anything. The catch only calls ResultKt.createFailure(th2), which wraps the throwable and discards it; nothing is logged. Either way, the event and the interstitial step still follow. I could add real logging so the old wording becomes true, but that changes behaviour. The intent here is documentation only, so I reword the comments to match what happens: opening the viewer, and dropping the failure.

The sharedViewModel note names a "non-help" branch of onViewCreated. The branch that resolves it is keyed on pages other than Saved, so I describe it that way. The click handler mention stays. Alongside this, PrepareMediaCoroutine renames its path field to displayName, because fileExists is given a display name. No runtime behaviour moves, so no new test is needed. I still check that the existing ones build.